Sharing from the player and live-stream completion in this player class are built on calls that probably no longer match the current share and screen-style observer APIs. Sharing should open the normal channel picker with the forward data built from the video, and completion should still report the end event and save the live record except when the player is in a landscape LW style that the observer also reports.

The share handler fills in `videoData`, takes the `ForwardItem` from the event and calls `ShareUtils.showShareDialog` with the activity, the `shareItem` and a bean from `ForwardBeanFactory.buildForwardBeanFromData`. The share entry point I want is `ShareUtils.shareWithChannels`. It takes the activity, then the forward bean, then the `shareItem`, then one more argument. I pass null for that last argument because this path has nothing extra to give. I still need to check what that parameter means, so that null does not skip something this screen relied on. The forward bean is built the same way as before, so the shared content does not change.

The completion branch skips the live save when the player is in `PORTRAIT_LW`, or when it is in `LANDSCAPE_LW` and `PlayerScreenStyleObserver.isEnabled()` is true. The observer is only now getting an `isEnabled()`, which is true whenever any current style is set. That is far broader than the question this check is asking. What it really means is whether the observer agrees that we are in landscape LW, which is exactly `isLandscapeLW()`. So if the player says `LANDSCAPE_LW` and the observer reports landscape LW, we return without saving. In every other non-portrait-LW case we dispatch event 4 and call `trySaveLiveWatchRecord(true)`. The comment above the branch still talks about the observer being "enabled" and probably needs rewording. A test should cover completion in `LANDSCAPE_LW` with the observer's current style set to landscape LW, and again with it set to something else. It should also check that `PORTRAIT_LW` never saves in this branch.